Media messages without an image find and strip their Giphy link through their own parsing path. This can disagree with how links are prepared and stripped elsewhere in the app. Link detection, the two link fields and the cleaned display text should follow the common link handling. The media message view data type should also be usable outside its module.

Right now `MediaMessageViewData` calls `LinkParser.parse` with `LinkSource.GIPHY` only when `image` is null. It takes `url` into `linkUrl` and `text` into `linkText`, then removes the link from `displayText` with `LinkParser.replace`. When no link is found, both fields stay null and the text is unchanged. When there is an image, both link fields are null. I want this to go through `LinkUtils`, which I take to be the common link helper. That way Giphy detection and stripping behave the same here as in other places, and there isn't a second parser to keep in step. `prepareLink` takes an array of sources, so I pass `arrayOf(LinkSource.GIPHY)`. I map `previewLink` into `linkUrl` and `webLink` into `linkText`, and strip with `stripLink`. I keep the null-link fallback and the image branch exactly as they are.

The class loses its `internal` modifier so other modules can reference it. The constructor stays internal, so construction still happens only here. Callers elsewhere that use `LinkParser` probably need a look.

Tests should cover four cases:
- A Giphy message with no image fills both fields from the prepared link and strips the link from the display text.
- A message with no link leaves both fields null and the text untouched.
- A message with an image never parses links.
- The mapping of `previewLink` and `webLink` into `linkUrl` and `linkText` is fixed, so a swap would be caught.